In the training-creation screens, the start-date check on Next is easy to get past. If someone opens the date picker and closes it without choosing anything, the form treats a date as chosen and lets them continue, silently using today. The wanted behaviour is that Next still asks for a start time until the user actually picks one. The picker should still open at today when nothing has been picked, and at the last picked date after that. The fix should apply to every training type and creator screen.

Right now onTimeClicked in FragmentTrainTypeOther assigns Calendar.getInstance() to mTrainCalendar as soon as the picker opens, just so setSelectedItem has something to read. Next only checks that mTrainCalendar is non-null, so opening and dismissing the dialog is enough to pass. The field's own comment says it stays null until the picker is first opened. That describes the bug.

My plan is to keep a local final calendar for the dialog. It is the existing mTrainCalendar if there is one, and a fresh instance otherwise. The picker is seeded from that local, and the field is assigned only inside onDatePicked, just before its year, month and day are set. Another option is to keep creating the field eagerly and add a separate "picked" flag, but that adds state that can drift. Letting null keep meaning "not chosen" matches what Next already tests. Once a date has been picked, the local is the same object as the field, so mutating it in the callback keeps working. Fields the callback doesn't set keep their old values, such as the time of day taken from getInstance. The month offset of +1 and -1 stays as it is.

The same pattern exists in the Safety and Technique type fragments and in both creator fragments, which use mStartCalendar. All of them need the same change, and their comments need updating to say the value is set on pick. A test should open and cancel the picker and assert that Next still rejects. It should also pick a date and assert that Next accepts it, and that reopening the picker preselects the picked date.